Several test classes (ApplyWorkTest, EditProfileTest, MessageListsTest, SearchTest, WorkListTest) each repeat the same steps to check that a failed pull-down refresh stops its spinner: go offline, pull, settle, assert. This should be one shared check, so the tests stay short and consistent.

In ApplyWorkTest the test first logs in an artist, opens the work manager and settles. It then goes offline, finds the refresh layout of the pager's first fragment, pulls it 400, settles again and asserts with assertFalse that spinning is false. The other test classes repeat this same sequence with small differences, such as per-layout failure labels or several layouts pulled at once. I am moving it into a helper on AppTest, failedPullDownsEnd, which takes varargs layouts and labels any failure with the layout's index.

The order matters. The helper calls offline() itself, so each caller has to load its screens and settle while still online. Only the failing pull should meet the dead network. In ApplyWorkTest that holds: settle() runs before the helper, and the offline() call moves inside it. Once the assert sits in the base class, the assertFalse import here is unused and comes out. A test using the helper should keep proving that a failed refresh leaves neither the refreshing nor the loading flag set.